On the replenishment screen, when the cabinet has no lanes configured or the lane query fails, the pull-to-refresh spinner keeps spinning, and the automatic reload that follows the tip does not happen. A replenish request gives only a small progress bar, so the operator can keep tapping. A reply that carries no data crashes the screen. The refresh should end as failed in both cases, and a blocking wait dialog should be shown while replenishing. A reply without data should count as a failed replenishment.

Today QueryRoadCallback shows the "no lanes configured" tip and returns when the data is null or empty, and it leaves the lists and adapter as they were. Its own comment says the refresh is not finished there. QueryRoadFailCallback only shows the message. Either way the SmartRefreshLayout stays in its refreshing state. The tip's timer is meant to start another load, and that probably does nothing while the layout still counts itself as refreshing. So in both paths I'll call finishRefresh(0, false): no delay, marked as failed. Keeping the old rows is still intended, so I'll leave the lists alone and only change the comment.

ReplenishCallback branches on baseEntity.getData(), which is a Boolean. When the server sends a status and message but no data, unboxing null throws. Checking Boolean.TRUE.equals(...) sends a missing value into the existing failure branch, which shows "提示：补货失败。". The same null-unboxing pattern exists in ContainerActivity and IndexActivity, so those callbacks get the same guard.

For the wait state, the replenishment_ok click currently shows only loadingProgressBar. I'll also show materialDialog there, probably the dialog that reads "补货中", and dismiss it in both ReplenishCallback and ReplenishFailCallback, next to the existing loadingProgressBar.hide(). Otherwise it would stay stuck on screen after an error.

Tests should check three things. After the empty-lane tip appears, the refresh layout is no longer refreshing. Right after tapping replenish, the wait dialog is showing. Calling ReplenishCallback with an entity that has no data produces the failure tip instead of crashing.